The Template tab builds its own copy of the canvas: rulers, units label, and fitting the media into a 400-pixel box. That is a near-duplicate of what the Layout tab already does. The two can drift apart, so the template canvas may stop matching the layout one. The Template tab should show exactly the same canvas arrangement as the Layout tab, built by the same code.

LayoutPanel.configureMedia currently builds the null-layout wrapper with the rulers, the units label and the media. It places the media at Scale.THICKNESS+5 and sizes the media through setMediaBounds, which keeps the longer side at 400 pixels. Both methods are private instance methods that read the panel's media field, so nothing outside LayoutPanel can reuse them. That is why TemplateCreationPanel has its own createCanvasPanel. That copy repeats the origin arithmetic, the aspect-ratio branch and the ruler placement. It also differs in small ways: it wraps the result in a scroll pane with its own preferred and minimum sizes. Every future tweak would have to be made twice.

I want the template panel to call the layout code directly. The smallest step is to make configureMedia static and package-visible, and to pass the Media in as a parameter. setMediaBounds becomes a private static method taking the Media too. createMediaSplitPane keeps its behaviour by passing its own media field. I prefer this over extracting a new shared canvas class, because the method already takes no other state from LayoutPanel. Another choice would be embedding a whole LayoutPanel, but that would bring its ControlPanel along. TemplateCreationPanel then drops createCanvasPanel and its now-unused imports. I still need to check that the wrapper configureMedia returns scrolls and sizes acceptably inside the template split pane, since the old scroll-pane sizing goes away. A test should build the canvas from both tabs for a wide, a tall and a square media and check that the media and ruler bounds agree.